Several static fields carry names that misdescribe what they hold, and the script command documentation repeats the mistakes. The field that SAVE writes to is called a "format version", but it is really the currently chosen save slot (1 or 2), picked on the title's slot page. The MENU command stores its row in a field named as if it were a hero index, but it selects the shop row. These names should say what the values mean, so readers of scripts, menu code and tests stop being misled.

In the script runner, command 12 saves ARMS_ROL and ARMS_SEN into SaveSlots.formatVersion and always saves ARMS_PUB into 1. The title's slot page moves that same field between 1 and 2, and the save code copies it into lastSlot. So the field is the current slot, not a version. Command 17 puts its row argument into GameMenu.heroIndex before calling GameMenu.open with the screen. The header comment lists screens 1 crafting, 3 shop, 4 pet storage, 5 pet-skill shop and 6 exchange, so the row is an index into the shop or menu data. It has nothing to do with a hero. The names are simply wrong, and that makes the save and menu paths hard to follow.

I'm renaming the fields to SaveSlots.currentSlot and GameMenu.shopIndex rather than adding comments, because a comment on a misnamed public static doesn't help at the places that use it. Behaviour must stay the same. SAVE still writes to the chosen slot, and MENU still sets the row before opening the screen. I'm also fixing the header comment for commands 12 and 17.

The rename is a plain identifier change, so every reference has to move with it. That includes the touch handler's slot checks on the title page and the tests that assert on these fields. While touching GameMenu, I'm also correcting other misleading fields the same way: scrolling becomes taskDetailOpen, dirty becomes quickRowSwitching, enabledRows becomes lockedRows, subTab becomes equipSlot, and tabIndex becomes targetSlot. The existing tests should keep passing under the new names. They check the slot page toggling between 1 and 2, the MENU row being 0 after talking to a shopkeeper, and a saved slot being deleted.